The SDK tests still use one particular game's branding in their fixtures. Product ids look like "senki_gem_60", "senki_gem_300" and "senki_monthly_pass". Feedback addresses live under a "senkistrike.example" domain. This ties the suite to a single title and makes it harder to read as a generic test of the SDK. I'd like the fixtures made neutral: plain ids such as "gem_60", "gem_300" and "monthly_pass", and example.com mail addresses. The payment and feedback behaviour the tests check should stay exactly the same.

The payment tests in PayTest drive a charge through Lua with a product id and then check several things. They check what the fake server received for /sdk/pay/createOrder, what comes back to Lua on PAY_SUCCESS or PAY_FAILED, and which toasts appear. Every valid id they pass carries a "senki_" prefix. The order assertion looks for "goods_id=senki_gem_60", and the success path compares the returned goodsId with "senki_gem_300". The mail assertions in SdkAccountTest use support, a and b addresses under "senkistrike.example". None of this is about behaviour; it is leftover naming from one game.

The fix is a rename, with no new logic. The catch is that these ids are not free-standing strings. A charge only reaches createOrder if the product is known, and the test deliberately checks that "no_such_product" yields "product id  is No exist". So whatever product table the fake server or the test app config holds has to be renamed in step. If it isn't, every renamed charge would fall into the unknown-product branch. The same goes for SdkServer.feedbackRecipients: the default that the finally block restores should match whatever default the server fixture starts with. I need to find where the table and the default are defined and change them together. I'd rather do that than keep the old ids behind an alias, because an alias leaves the branding in place and gives two names for one product.

I'll rename consistently: "senki_gem_60" becomes "gem_60", "senki_gem_300" becomes "gem_300", and "senki_monthly_pass" becomes "monthly_pass". "no_such_product" stays as it is, because its whole point is to be absent from the catalog. The other values in the order assertion are not branding, so they remain: price 1.99, USD, cp-1, Hero, level 12. The CHARGE template substitution in the quick-repeat check also moves to "gem_60", so it hits the same known product and triggers the repurchase toast, not the unknown-product toast.

For the mail test, the recipients become example.com addresses. I keep the split-on-semicolon check with two addresses, so the EXTRA_EMAIL array assertion still exercises multiple recipients. The mailto URI expectation changes to the new support address.

What the tests should pin down is unchanged. createOrder carries the renamed goods_id along with price and currency. PAY_SUCCESS returns the renamed goodsId and the matching orderId. The monthly pass retried after a network failure reuses the first order. Feedback mail goes to the configured addresses. I'll also search the rest of the project for leftover "senki" strings, since those are likely part of the same cleanup.